The example's seeding step opens its own JDBC connection. It reads /kydb.properties and calls DriverManager directly, which bypasses the project's own database layer that the rest of the example (the DAO and business object) relies on. The example should seed its sample merchant through the same configured "kydb" database access the library uses. That way it shows the intended usage and does not keep a second copy of connection settings.

Right now main loads /kydb.properties into a Properties object, pulls url, user and password out of it, and builds a raw Connection with DriverManager. It then prepares the insert into mer_info and runs it in a try-with-resources that closes both the connection and the statement. Everything else in the example goes through MerStatusBO and probably MerInfoDAO/DBUtil, which use the jnewsdk Database abstraction. So the seed insert is the one spot that depends on a separate properties file and hand-built JDBC wiring. I'll swap it for new Database("kydb"), open it, get the PreparedStatement from db.prepare, and close the database in a finally block. The plain SQL and the four setString calls stay exactly as they are.

Database is probably not AutoCloseable, so explicit open/close with try/finally is the safe form. The statement is no longer closed on its own. I'm assuming Database.close releases it, which still needs a check in that class. If the insert throws, finally still closes the database and the exception propagates out of main. The now-unused imports (InputStream, Connection, DriverManager, Properties) go away. Whether /kydb.properties is still needed elsewhere deserves a look. A quick run should confirm that the merchant row exists before changeStatus reads it.